In the editor activity, the helper that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. The name misleads anyone reading onCreate. It should be renamed to describe what it actually does, with no behaviour change.

In onCreate, the interstitial field mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs. The comment there says the field must already be set, because loadAdmobAd calls loadAd on it without a null check. The helper itself constructs an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd and attaches an AdListener. From what I can see it never shows anything. A reader could easily take the call for "display the ad right away", and that clashes with the comment explaining the ordering.

I am only renaming the method to createAdmobInterstitial and updating its one call in onCreate, keeping the order so the field is set before loadAdmobAd. The method is private, so other classes cannot depend on it, though I still need to search this class for any other caller. The listener's contents stay the same. There is nothing new for a test to check beyond the activity still creating and loading the interstitial as before.